Two faults show up in the chat topic screens. When a sub-topic row is recycled for a topic whose writer has no avatar, tapping the icon can still open the profile of the previous row's writer. Each displayed row should act only on its own data: with no avatar, the icon should do nothing. Separately, confirming a new topic blocks the UI until the server answers. The OK tap should return at once, and the new topic's chat should open, with the create screen closing, only when the reply arrives. Both cases need test coverage.

The sub-topics adapter probably sets a click listener on ivIcon only when the row's topic has a writer avatar, and never clears it otherwise. A convertView that last showed Olga's "Naps" topic then keeps her listener when it is rebound to "Night waking". The fix is to handle both outcomes on every bind: set the listener when there is an avatar, and clear it (set it to null, which leaves the view clickable but with no listener to run) when there isn't. I would rather do that than rebuild the row or check inside the listener, because any state left on a reused view goes stale. In the Summary model the avatar appears to sit in the field reached through setDateText. The name is unclear, so I'll check what the adapter actually reads before relying on it. The test binds "Naps" into a fresh row, nulls that field on "Night waking", rebinds the same row to it, and then asserts that performClick returns false and that no activity starts.

For topic creation, the ibOk handler appears to make the server call synchronously and start ChatActivity immediately. I'll move the request onto a background task and post the result back to the UI thread. That callback starts ChatActivity with the new id_topic and finishes the create activity. The test should check that nothing has started right after the click, then wait for the started intent, then assert isFinishing. The existing checks on the class name and id_topic still apply.

There are edge cases. The activity may already be finishing when the reply lands, and a failed reply should not start anything. The neighbouring tests now wait for asynchronous loads in the profile and messages screens. So other callers that assumed synchronous results probably need waits too, and I'll need to check them.